AssignUserSource implements an unclearly named observable interface from an opaque package, with a method called brabelix0Omegafitmegafito. It should be a standard RxJava 2 ObservableOnSubscribe<Int> that can be passed to Observable.create, like the other measurement sources, so it reads and plugs in normally.

AssignUserSource builds RequestParams with the joined "ids" and the assign user id, then emits the Int from the response. It implements OooO0OO<Int>, and its single method, brabelix0Omegafitmegafito, takes a nullable OooO0O0<Int>. Those names say nothing, and the sibling sources (IdsStringSource, JoinedIdsSource, CacheMeasurementsSource, MeasuredDataOnSubscribe) are moving to io.reactivex at the same time. Keeping this one on the old types would leave it the odd one out and probably unusable by callers that now expect ObservableOnSubscribe.

The fix is to swap the two imports for ObservableEmitter and ObservableOnSubscribe, implement ObservableOnSubscribe<Int>, and override subscribe. In RxJava 2 that emitter parameter is non-null, so I declare it as ObservableEmitter<Int>. The request-building body stays as it is. Callers that invoked the old method name directly would need a look. A test should subscribe through Observable.create and check that it emits the parsed Int and then completes.